The interested-authors screen is out of step with the shared list-screen conventions. The paging and follow calls on its presenter, the view callbacks it implements, and the auto-load scroll hook have all been renamed project-wide, and the other list screens are being moved to those names. This activity still uses the old names, so it no longer fits its presenter, view interface or scroll listener. It should line up with them while behaving exactly as it does now. Refresh, load-more, retry, the empty and error pages, the "no more" message and the reload after a follow change must all keep working.

Today the activity drives `InterestedPresenter` through `refresh()` and `loadMore()`, and calls `followAuthor(author.id)` when an author is tapped. It implements view callbacks named `finishLoading`, `showEmptyPage`, `showErrorPage`, `showNoMore` and `onFollowChanged`. It also overrides `onAutoLoad()` on `OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl`. The presenter, the `AuthorListView` contract and the scroll listener base are being renamed. Sibling screens such as `MyActiveFragment`, `ContestFragment` and `NewsListFragment` are moving to `loadFirstPage`/`loadNextPage` and to `onLoadMore()` on the scroll listener. Once those renames land, this class stops matching.

The fix is a rename only. Every place that kicks off a first-page load should call `loadFirstPage()`: `onCreate`, the swipe refresh listener, the empty page's retry, and the reload after a follow change. Load-more calls `loadNextPage()`, and the author tap calls `editAuthor(author.id)`. The scroll hook overrides `onLoadMore()` and still only sets `swipeToLoadLayout.setLoadingMore(true)`. The load-more listener then fires, so there is no double request. The callbacks take the interface's new names: `showRetry`, `hideRetry`, `showEmpty`, `hideEmpty` and `showError`.

I am keeping each method body exactly as it is, including what it does on screen. The spinner-stopping body moves under `showRetry`. The empty-page body stays under `hideRetry`, and the error-page body, which calls `emptyPage.showError()`, stays under `showEmpty`. The "没有更多了" snackbar moves under `hideEmpty`. The follow-changed body, which sets `refreshRequested = true` and reloads, stays under `showError`. The new names do not obviously describe these bodies. So the presenter's call sites for each callback still need a look, to confirm each one now lands on the body it meant before. Otherwise the empty and error pages could end up swapped. I also need to check that `editAuthor` on the presenter really performs the follow toggle that `followAuthor` did.

Beyond this file, the `AuthorListView` interface and `InterestedPresenter` have to declare the new names. Other implementers of those interfaces, and anything else that extends `OnRecyclerViewImpl`, probably need the same treatment. Renaming the callbacks in place is the least risky option. Adding adapter methods that forward from the old names to the new ones would leave two vocabularies around, which is exactly what these renames are trying to end.

For tests, I want to pin the behaviour to the new names. Creation, pull-to-refresh, retry and a follow change should each trigger `loadFirstPage()`, and the follow change should also set `refreshRequested`. Load-more should trigger `loadNextPage()`, and an author tap should pass the right id to `editAuthor`. On the view side, each callback should produce its current visible effect: spinners stop, the empty or error page shows with the list hidden, and the snackbar appears. A scroll near the end should only put the layout into the loading-more state.